The composite base class offers two ways to load content: Load, taking an integer instance id, and Load2, taking a string id or file name. The "2" suffix says nothing about what the method does, and it hides that both are the same operation with a different kind of key. The string variant should be an overload of Load across every composite, with no change in behaviour.

Composite declares two abstract loaders: Load(Cookie, int) and Load2(Cookie, String). Every subclass implements both. In FormView the string loader fetches a form instance by string id and checks isDirty first. In HTMLView it downloads a server file. Search, Menu, TableView, AdView, CustomView and PollView leave it empty. Composite's cell-value handling falls back to Load2 with the raw value when the integer path throws. FormView.Refresh branches on the runtime type of _instanceIdIntOrString to pick LoadDiscardingChanges or Load2. Both methods take a cookie and an identifier and differ only in the identifier's type, so plain Java overloading fits. I am renaming rather than merging into one method that takes Object and branches on its type, because the separate typed entry points already exist and an Object parameter would lose compile-time checking.

The rename has to be made in all subclasses at once, or the abstract contract breaks. Comments that name Load2 also need updating: the _instanceIdIntOrString doc, the "is refresh" cookie comment, and the Composite class doc and fallback comment. Overload resolution is the edge case. The calls pass either an explicit (String) cast or a String local, and a call with a null id would still resolve to the string overload because null cannot be an int, so I should check any other callers probably outside these files. Call sites passing an int need the same check, since they must still pick the int overload. A test should confirm that a string cell value and FormView.Refresh with a String id still reach the string loader.